Test setup across the suite repeats the same raw call to seed the shared in-memory cache with a test Room database, using a hard-coded "db" string key. We want one named way to register a test database, so the key lives in one place and can't silently drift between tests.

Today every Robolectric test that builds an in-memory OpenPhoneDatabase registers it by calling InMemoryCache.put("db", ...) directly. This happens in field initializers, in init blocks, inside a test body, or at the start of a helper like runWorker. Production code, probably through DatabaseProvider, reads that same key. If it ever changes, each test has to be found and edited by hand. A typo in one test would silently give it a different database.

I'll add a small shared helper, putTestDatabase, in the unnamed package. It wraps the cache write so callers pass only the database, and I'll swap every call site over to it. That includes the ones in .also { } chains. The helper must keep the current behaviour exactly: same key, same overwrite semantics, called at the same point in setup. That way tests that clear or close the database in @After still line up.

The existing InMemoryCache imports stay for now. Some files may still use InMemoryCache elsewhere, which needs a look before pruning them.

The existing tests are the check: they should pass unchanged once they go through the helper.